The order details screen no longer compiles against the shared base view model, which now exposes the app context through an accessor rather than a `context` property. The delivery method title (store pickup, store visit, dine-in or delivery address) must keep showing correctly. Helper code elsewhere in the same module also needs to read this view model's orders repository, basket source and the loaded local order, which are currently private to the class.

Today `OrderDetailsViewModel` builds the delivery method title in `updateDeliveryInfo` by calling `context.getString(...)` for each `EnumDeliveryMethod` match. It falls back to an empty string when nothing matches. The base view model now offers the context through `getContext()`, as the other view models use it (the payment and checkout-confirmation ones make the same switch). So these four lookups have to go through `getContext()`. The strings and the order of the branches stay as they are, so the title shown for each method should not change.

The second need is access. `repository`, `basketDataSource` and `localOrder` are private, so code outside the class cannot reach them. That probably includes module-level helpers for actions like reordering from a past order. Making them public would expose them to other modules for no reason. Keeping them private would force every caller to go through the view model. `internal` keeps them inside the module. `storeDataSource` stays private because nothing outside the class appears to need it. `localOrder` stays a `var`, so internal callers can also assign it. I need to check that nothing outside the class relies on that.

I still need to look for other uses of `context` in this class that fall outside the lines I am touching, and update them the same way. A test should feed each delivery method key through the details flow and check the title: the store-pickup, store-visit, dine-in and delivery-address strings, plus an empty title for an unknown or null method. Another test should confirm that `localOrder` is set once an order loads.